The hash-combining helpers are split across several places: util.Hashing, a1.Hashing and app.hash.Hashing. Each has its own names for the same job, such as hashString, hashList, combineList and combineFlag. Every model class's hashCode should go through one shared helper with one consistent naming scheme. That makes the hashing code easier to read and maintain, and it stops the duplicates from drifting apart.

Job.hashCode currently takes uid.hashCode() directly and folds id, pkg and service through util.Hashing.hashString. It then folds the five flags, requiresCharging through requiresUnmetered, through util.Hashing.hashBoolean, each step with multiplier 31. Other classes reach for a1.Hashing or app.hash.Hashing with names like hashList, combineList and combineFlag. The type-specific names are mostly cosmetic. A String, a List or a Set is just an object whose hashCode gets mixed in, so one object mixer covers them all. I am standardizing on app.util.Hashing with mixObject, mixBoolean, mixLong and mixInt, and updating Job to call mixObject and mixBoolean.

The argument order and the multiplier 31 stay exactly as they are, so the fold order remains the same. The existing comments still hold: uid is still dereferenced directly, and nulls still contribute 0. I still need to confirm that mixObject treats a null id, pkg or service the way hashString did. Every other caller of the old helpers has to move too, including the toString builders that become startWithLong and appendLong. Once none remain, the old classes can probably go. A test should check that equal Job instances hash equally, including ones with null Long fields. If the helper bodies match, the hash values should be unchanged.